The badge-info provider factories, CancelStateBadgeInfoModule_ProvideCancelStateBadgeInfoFactory among them, implement and accept types named a_2 and call a null-check helper b_2 from packages vs and yb. These names say nothing about what the types are, so the factories are hard to read and review. They should refer to the standard provider interface and the Kotlin intrinsics helper by their real names, and behaviour should stay the same.

Right now the factory implements a_2, takes an a_2<BadgeInfoRepository> in its constructor, and calls b_2.f(repository, "repository") twice in get(). From how they are used, a_2 is clearly a provider: it has a get() that returns the repository. b_2.f is a parameter null-check that takes the value and its name. I'm going to point these references at javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The other option is to leave the vs/yb imports and add comments, but that keeps unclear names across a whole family of sibling factories: the Get, Set and GetState factories, the module versions and the activity-module versions. Those siblings are getting the same rename, so this one should match them.

Behaviour must stay the same. get() still fetches the repository before it null-checks the module. It still only null-checks DefaultCancelStateBadgeInfo.Companion and never calls it. It still constructs a new instance with null as the second argument on every call, and nothing is cached. I need to confirm that Intrinsics has an f method with the same (Object, String) contract. If it doesn't, this won't compile. I also need to check that nothing else still imports vs.a_2 or yb.b_2. A test should pin two things: each get() returns a distinct DefaultCancelStateBadgeInfo wrapping the provided repository, and a null repository still throws.